The YouTube channel screen no longer matches the contracts it implements. The base activity's layout hook and the YouTube view callbacks (the no-data, no-connection, waiting, dialog, token-refresh-and-retry, connection-error and waiting-with-message callbacks) are being renamed across the project, and the YouTube search screen is being updated the same way. Until the channel screen follows, its overrides no longer line up with what it claims to override, and the build breaks. Its visible behaviour must not change: each callback should show the same layout state, toast or token refresh as it does today.

YoutubeChannelActivity extends BaseActivity and implements YoutubeView. Its layout hook, onCreateLayout, sets the content view, binds ButterKnife and initialises presenters. The view callbacks are thin: showNoDataState toggles the no-data layout, showNoConnectionState and showConnectionError show the no-connection layout with a message, showWaitingState toggles the waiting layout, showDialog shows a notification toast, and refreshTokenAndRetry and showWaiting show the waiting layout with a message and ask loadingHelper to refresh the token, with or without a retry. Every one of these carries @Override, so once the base class and the interface use the new names, these methods stop matching and compilation fails.

The fix is to rename each override and leave its body alone. The hook becomes initActivity. The callbacks become showEmptyState, showServerError, setLoading, showConnectionHint, showRetryDialog, showError and showMessage. I am not adding bridge methods or keeping the old names as aliases. The interface is the contract, and keeping both sets of names would leave stale entry points nobody calls. YoutubeSearchActivity is being renamed the same way, so the two screens stay parallel. I have to be careful with the pairing, because several of the new names do not describe the old ones literally. showNoConnectionState maps to showServerError, showConnectionError maps to showError, and refreshTokenAndRetry maps to showRetryDialog. showServerError and showError have identical bodies, so swapping them would compile silently. I will match each old name to its new one by position in the interface, not by how similar the names sound.

Besides this file, BaseActivity and YoutubeView presumably change in step. I still need to check them, along with every presenter call site, so that nothing invokes the old names. YoutubePlayerActivity also implements YoutubeView, and it is being renamed in the same spirit, so its overrides need to line up too. Any other BaseActivity subclass that overrides the layout hook needs a look as well.

The compiler is the main check: @Override turns any missed rename into an error. Beyond that, a test should pin each callback to the same effect it has today. The empty-state, loading and error callbacks should still reach the same LayoutState. The hint callback should still show a toast. Both token paths should still call refreshToken, with the retry for showRetryDialog and with null for showMessage.